The side-panel dialog classes have numbered names: TabOne, TabTwo, TabThree and TabFour. The names say nothing about what each panel is for. Readers of MapRenderer, the flow handlers and the flow tests have to look inside each class to learn that one is the garrison/carrier panel, one is the air panel, and so on. This makes the code hard to follow and easy to mix up. Each panel should be named after its role. All code and tests that refer to the panels should use those names, and behaviour and button values should stay exactly as they are now.

The four HUD panels in com.torteno.core.dialogs are called TabOne through TabFour. MapRenderer stores them in fields named for their roles: unitPanel holds a TabOne, garrisonPanel a TabTwo, airPanel a TabThree and groupPanel a TabFour. The class names carry no meaning, and in MapRenderer the field names are the only clue. TabTwo's own doc comment describes it as the side panel for a unit that carries others. That panel has the unload/join orders 10000 and 10001, build buttons at BUILD plus the type id, and member buttons at -(k + 1). So I am renaming each class after its role: UnitPanel, GarrisonPanel, AirPanel and GroupPanel. These match the field names that already exist, so call sites read consistently.

This is a pure rename. I keep the BUILD constant at 20000 and keep the constructor's order values { 0, 1, 2, 4, 3, 10000, 10001 } unchanged. GarrisonPanel still extends what was TabOne and is now UnitPanel. The doc comment that mentions "the orders of TabOne" has to say UnitPanel so it stays accurate. I considered keeping the old names as deprecated subclasses or aliases. GarrisonPanel is final and the panels are internal to core, so a clean rename with no compatibility shims is simpler.

Every reference needs updating. MapRenderer's imports, field types and constructor calls change. GroupSelectionHandler compares command >= BUILD and indexes unit types by command - BUILD, so its TabTwo references become GarrisonPanel. The other handlers probably reference the other panels too and still need a look. Outside the dialog classes, a search for "TabOne", "TabThree" and "TabFour" should turn up any remaining uses. I should also check i18n keys or resource lookups that might be built from class names, since a rename could quietly break those.

In this test class, the flow tests press garrison build buttons by value as TabTwo.BUILD plus a type id, for infantry, tank and transport. They should switch to GarrisonPanel.BUILD with the expected outcomes unchanged. Examples include one new neighbour on the fort and the tank being unaffordable when income is one below its cost. If those tests pass without any assertion edits, that confirms the rename changed no behaviour. It also shows the button values the handler decodes still line up with those the panel emits.